Monthly recurring appointments drift off their intended day. A series that starts on the 31st of January shows up on Feb 28, and after that on Mar 28 instead of Mar 31, and it stays on the 28th from then on. Each monthly occurrence should land on the series' original day of month, clamped only in months that are too short, so that users see appointments on the correct dates.

getRecurringAppointmentInstanceOnDay walks forward from the first occurrence. It calls incrementDateAccordingToRecurrencePattern over and over until it reaches specifiedDate, passes it, or passes recurrenceEndDate. For recurrence type 4 that helper returns date.plusMonths(1). Joda clamps to the last day of a short month, and the next step starts from that clamped date, so the original day is lost for good. The comment there already describes the Jan 31 → Feb 28 → Mar 28 drift. A day-preserving value cannot come out of a one-step increment, because the previous date no longer carries the original day. So in the loop I keep the series start date and an occurrence counter, and for monthly series I compute seriesStartDate.plusMonths(occurrenceIndex). Joda still clamps each month on its own, but it never carries the clamp forward.

Other recurrence types keep the incremental helper. Days and weeks do not drift. Yearly has a similar Feb 29 problem that I'm leaving alone here. The helper's monthly branch stays as it is, but I'll update its comment to say where monthly stepping really happens. Other callers of the helper probably deserve a look. A test should cover a Jan 31 series: Feb 28 matches, Mar 31 matches, and Mar 28 returns null.